The comment screen builds its public request through `RequestBuilder.createPublicRequest`, but the request builder's entry point is now called `buildRequest`. The other screens are already moving to it. This screen needs to use the same call so it keeps compiling, and the comment request payload must stay unchanged.

In `MyCommentActivity`, the public request comes from `RequestBuilder.createPublicRequest`. Its input is the numeric course id, the trimmed comment text and the coach id, concatenated in that order. The resulting `PublicRequestProto` is set on `PublishCourseCommentRequestProto`. Alongside this, the request builder's method is being renamed to `buildRequest`, and `MobileBindingActivity` is switching over in the same way. It is the same kind of cleanup as replacing `NetworkUtil.isNetworkConnected` with `isNetworkAvailable`. If the old name goes away, this call site stops compiling, so it has to change with the rest. I won't keep a forwarding alias, because that would just bring back the duplicate the cleanup removes.

The only edit is the method name. The argument has to stay exactly `courseId1 + content + coachId`, because the order of the concatenation probably matters to whatever the builder derives from it. A test should check that the public request this screen produces for a given course, comment and coach is the same as before. I still need to search for any remaining `createPublicRequest` callers.